The room user option popup is sized and wired through hooks on its popup base class whose names (a(), k(), c.b()) are unclear, and the view it stores while the base class is being built does not reliably survive construction, so code that reads it later can find nothing. The popup should inflate its room user option layout, keep a usable reference to its content view, and size itself to the computed list height, falling back to wrapping its content when no height can be computed.

Right now the popup passes only a width to BasePopupWindow, supplies its layout by overriding a() with createPopupById, and gets the content view back through k(), which the comment says runs while the base class is still being constructed. That ordering is the real problem. In Kotlin, the field initializer `rootView: View? = null` runs after the superclass constructor returns. So whatever k() writes into rootView is probably reset to null right afterwards. The height handling also reaches into c.b().height, an internal object whose purpose is unclear.

I want to move content setup into the subclass's own init. I'll call setContentView(R.layout.popup_room_user_option) as the first statement, and receive the inflated view in onViewCreated. Property initializers and init blocks run in declaration order, and rootView is declared above init, so its null default is applied before setContentView. The view stored by onViewCreated therefore stays put. Because of that, the ordering has to stay as it is: setContentView must remain at the top of init and after the rootView declaration. I'm assuming onViewCreated fires synchronously from setContentView, which still needs a check in BasePopupWindow. I'll also pass ViewGroup.LayoutParams.WRAP_CONTENT as the height to the constructor and replace c.b().height with setHeight(windowHeight).

When windowHeight comes out as 0 (itemHeight is 0), height is left alone, so it now falls back to wrap content. A test should construct the popup and check three things: rootView is non-null afterwards, the window height equals the computed value when itemHeight is positive, and the height stays wrap content when it is zero.